The counter-reset loop in MessageSendStatsCounter casts its range iterator to an unclear local type, l0_2, instead of the standard Kotlin primitive int iterator. The cast should use the real Kotlin type so it matches the rest of the code and doesn't depend on that local class.

The reset loop takes the iterator from j_2.q(0, counters.length()), casts it to l0_2, calls nextInt(), and sets each slot to 0. It is unclear what l0_2 is. What the loop needs is Kotlin's IntIterator, which ranges return and which offers nextInt() without boxing. A related file is moving from the ef2 and df2 and app.feed.callbacks imports to kotlin.Unit, kotlin.collections.IntIterator and kotlin.jvm.functions, so I'm doing the same here. I'm swapping the ef2.l0_2 import for kotlin.collections.IntIterator and changing the cast. I'm not rewriting the loop as an indexed for loop, because changing only the type keeps behaviour the same.

The risk is the runtime class. If j_2.q still returns an object that isn't a kotlin.collections.IntIterator, the cast throws ClassCastException. So j_2.q probably needs a look. A test should reset a non-empty counter array and check that every slot from 0 to length−1 reads 0. It should also cover a zero-length array, where nothing is iterated.